When several handler rows are deleted together, the rule "you cannot delete the only valid handler of a role's interview tasks" is judged against every task of all the selected roles combined. A role that really has just one task can lose its last handler, as long as another selected role brings the combined count above one. Each row should be judged only against the tasks of its own role.

The delete-handler operation gathers the `flowrurole.id` of every selected row and fetches tasks for all of those roles at once with `queryTasksByRunRoleIds`. Later, in the loop over `dataEntities`, the last-handler guard checks `taskDys.length <= 1`, which is the size of that combined result. Since the query covers many roles, the length has nothing to do with any single role. If I select one row from a role with a single task and one row from a role with two tasks, the combined length is three, the guard never fires, and the sole handler can be removed. The comment above the query also describes the old combined-length behaviour, so it has to change to match.

I will keep the single batched query and not query per row. I will filter `taskDys` by the current row's `flowrurole.id` and compare that count with 1, keeping the `ObjectUtils.isEmpty` short-circuit. I am leaving the status check before it as it is. The formulator delete operation has the same flaw and needs the same per-role filter. A test should delete rows from two roles together, one role with a single task and one with several, and assert that only the single-task row is rejected with the "惟一有效处理人" message.